When a calendar is deleted from the command line with -f, the force option only skips the CLI's in-use check. The delete request itself still goes through without force, so an in-use calendar may not actually be deleted. The -f option should carry through to the delete itself, so that forcing really forces it.

Inside the loop over m_names, the command first checks calendarExists. A missing calendar sets m_error = 1 and the loop moves on. When -f is absent, an in-use calendar is reported and also sets m_error. Otherwise the command calls manager.deleteCalendar(name, m_user). The comment states that -f only skips the in-use check. So m_force never reaches the manager, and whatever checks deleteCalendar runs, probably a refusal to drop a calendar that jobs reference, still apply. With -f the user gets past the CLI guard, but the operation underneath isn't actually forced.

Rather than adding more logic in the CLI, I'll pass m_force as a third argument to deleteCalendar and update the comment to match. The manager interface and its implementations need that overload or signature change, and any other callers need a look. A test should cover three cases: with -f, an in-use calendar is deleted and the success message prints; without -f, it is still rejected; a missing name still sets m_error while the remaining names are processed.